The shopping cart total is wrong in two ways. Tapping + or − on an item changes the total depending on whichever row was ticked or unticked last, not on whether that item is selected. So an unselected item can move the total while a selected one does not. Also, "select all" adds every item on top of the existing total and relies on a quantity map that may not cover every row, so the total can double-count or skip items. The total should always equal the sum of price times quantity over the selected items.

Right now the fragment keeps a static isCheckedText flag. Each row's checkbox click sets it to true or false, and goodsAllPrice only adjusts sumPrice while that flag is true. The flag describes the last row touched, not the row whose quantity is changing. The adapter makes a similar mistake by gating its + and − handling on a local bool rather than the row's selection. The select-all branch has its own problem. It iterates up to ShoppingAdapter.checkNumMap.size(), reads quantities from that map, and never resets sumPrice first, so pressing it after some rows are ticked adds their prices again.

The fragment already records each row's selection in selectedMap keyed by car_id, and goodsAllPrice already receives car_id. So I can drop isCheckedText and have goodsAllPrice check selectedMap.get(car_id). The adapter's + and − handlers should use the same lookup, so the total and checkNumMap change only for selected rows and the rest just update the displayed number. Keeping one source of truth is better than adding per-row flags in the adapter. For select-all, I reset sumPrice to 0 and loop over shopDatas, multiplying wash_price by each item's count. That covers every row no matter what checkNumMap holds.

The lookup unboxes a Boolean, so selectedMap needs an entry for every car_id before any + or − press. I still need to check where it is filled. It is also worth checking whether shopDatas' count stays current after quantity changes, because select-all now reads it. A test should tick one row and leave another unticked. It should then press + on the unticked row and confirm the total does not move, press + on the ticked row and confirm it does, and press select-all twice and confirm no double counting.